The account screen calls the account backend from the main thread, and those network requests block it. Signing in, signing out or a refresh of the account also does not reach the app's subscription state, so premium servers stay locked or unlocked until something else updates them. Requests should not block the UI, and the subscription state should follow the account as soon as it changes.

In AccountRepository, the request helper calls Http.request directly, and that call blocks. The account screen now calls it from the main thread, so every sign-in, device list load and removal would stall the UI, or fail if Android rejects network work on the main thread. I wrap only the Http.request call in withContext(Dispatchers.IO). The JSON parsing and the mapping into AccountException stay where they are. The try around the call keeps catching IOException, since an exception thrown inside withContext reaches the caller. I chose this over asking every caller to switch dispatchers because the blocking detail belongs to the repository.

The second need is that SubscriptionManager never learns about account changes. The sign-out path clears prefs and resets state, and the path that stores premium, validUntilMs and plan writes new state. After each of these I call SubscriptionManager.updateSubscribedState(), so isSubscribed is derived again. Its exact logic still needs a look. A test should sign in with an active subscription and check that the premium server unlocks. It should then sign out, or be signed out by the device limit, and check that the server shows as Premium again and isSubscribed is false. The screen should stay responsive throughout.